The product listing adapter no longer fits the rest of the listing module. It still refers to an event-tracking type and to list-item and smart-filter binding classes that the rest of the module does not use any more. It also inflates its rows through the plain data-binding base, while the listing bindings now sit on a different base class.

I want the adapter to use the same analytics type and the same binding classes as the other listing screens. The list, grid, espot and smart-filter rows should still inflate and bind as they do now, so product listings keep rendering and reporting events.

Right now the adapter's `tracker` field and its constructor's last parameter are typed as `EventTracker`. `ProductViewHolder` keeps `ProductListItemBinding` for list rows and `ProductSmartFilterBinding` for smart-filter rows, and it has one constructor per binding type. `onCreateViewHolder` switches on the view type: 1 is the grid, 2 is the list, 3 is the espot and 4 is the smart filter. Each case inflates its layout through `ViewDataBinding.inflateInternal`, passing `false` for attach and a null component.

The mismatch comes from the binding classes. The class the project now uses for a product listing item is `ProductItemBinding7`, and the smart-filter row is `ProductListBinding2`. Both are being moved onto `R8ViewDataBinding` as their base; that base's name is unclear to me, but it is what they extend. The adapter's field types, holder constructors and inflate calls have to follow.

I'll retype the list and smart-filter fields and constructors to those two classes and keep the field names `listBinding` and `smartFilterBinding`, so the binding code in the holder reads the same. All four cases will inflate through `R8ViewDataBinding.inflateInternal` so the inferred result type lines up with the declared binding. I could cast the old call's result, or keep adapter-local aliases for the old types, but either one only hides the mismatch.

The grid and espot bindings keep their class names but switch to the new inflate helper as well. I still need to check that `ProductGridBinding` and `ProductEspotBinding` sit on the same base, or the generic inference there may not hold. The tracker type becomes `AnalyticsManager`, and the parameter keeps its odd name `eventBus`. The constructor probably stores it in `tracker` (still need to confirm). Every place that builds this adapter must now pass an `AnalyticsManager`, and I need to look for those call sites. The two holder constructors still take distinct types, so overload resolution for `ProductItemBinding7` and `ProductListBinding2` stays unambiguous.

The layout ids for each case don't change. The risk is in the holder's binding code. It probably uses setters or fields such as `setItem` or `mItem` on the list binding, and `productsContainer` on the smart-filter binding. I need to check that whatever the adapter touches exists on the new classes under the same names.

A test should create a holder for each view type, 1 through 4. It should assert that the matching binding field is non-null, the others are null, and the root view is the holder's item view. It should also check that binding a `ProductItemData` into list and smart-filter rows still works, and that the analytics object passed to the constructor is the one the adapter reports events through.